Startup tasks get enum values such as the launch mode by name through a reflective Enum.valueOf lookup with a cast. That is harder to read than a direct constant reference, and a wrong name only shows up at runtime. They should use the enum constants directly.

In the openSocket task, launchMode is built with ((LaunchMode) Enum.valueOf(LaunchMode.class, "NORMAL")). The same form sets up the launch mode in finalizeRouter, the virtual threads setup and the Vert.x build step. initializeRouter uses it for every HandlerType.NORMAL passed to addRoute. Enum.valueOf returns the same singleton as the constant, so the value does not change. Still, the string lookup and cast are noise, and a misspelled name would only fail at runtime with an IllegalArgumentException. Writing LaunchMode.NORMAL lets the compiler check the name, so I use it here and in the sibling tasks at the same time.

I am leaving everything else in openSocket alone. That includes the context keys, the shutdown context lookup and the order of the positional boolean arguments to startServer, which the comment warns about. LaunchMode is probably already imported here, since the cast names it. A test should check that startServer still receives LaunchMode.NORMAL and that the routes are still registered with HandlerType.NORMAL.